When a machine has no status records in the requested window, selectStatusData (single mode, e.g. resourceId 2, ALARM) returns a placeholder row that ends at the start date instead of the end date. That row should cover the whole requested range so durations and charts come out right.

The status query for one machine builds its parameter list in placeholder order. The first value is startDate, and the second is startDate again. As far as I can tell, the second placeholder is the fallback for ETIME when no status row exists. So a machine with no matching records gets a zero-length span at startDate rather than one running to endDate. The fix is to bind endDate in that second slot. I don't want to rewrite the SQL with a different default, because the comment already says parameters follow placeholder order, and a one-value change keeps that rule. While checking placeholder order, I also need to fix selectRunRateCustomDataForRate. Its list of startDate, endDate, startDate, startDate, endDate, endDate should become four startDates followed by two endDates. I should still confirm that against the full SQL of that method.

The test should ask for resourceId 2 with statusType ALARM over 2020-01-01 00:00:00 to 23:59:59, where that machine has no rows. It should assert that the first row's ETIME starts with 2020-01-01T23:59:59. A prefix match covers however the timestamp suffix gets serialized. The existing single and many cases must keep passing.